The tiki torch block class carries casts that add nothing: a boolean cast on the LIT lookup in the luminance lambda, and double casts on block coordinates when positioning particles. They clutter the code. The same cleanup is wanted across the light block classes for readability, with behaviour unchanged.

In TikiTorch, the luminance lambda casts state.method_11654(LIT) to boolean before choosing 15 or 0. In method_9496 the particle coordinates d, e and f are computed by casting pos.method_10263(), method_10264() and method_10260() to double and then adding 0.5D or 1. Neither cast is needed. The property lookup is generic, so it already gives a Boolean that unboxes in the ternary. The int coordinate widens to double when added to 0.5D, or when the sum with 1 is assigned to a double. Dropping the casts keeps the results the same: light is 15 only when LIT is true, and particles still spawn at x+0.5, y+1, z+0.5.

The same casts come out of the other light classes, such as the LightPart casts around PART lookups. That way each file doesn't keep its own style. No test is needed beyond checking that it compiles. A quick in-game check that a lit torch gives full light and puts particles on the top face would be enough.